The HTML parser's element type is called `Node2`, and every consumer has to import and declare that name: the rich-text converter, the CSS class collector, the markdown controller and the chapter parser. The "2" suggests an interim or duplicate version, but nothing else in the parser package fills that role, so the name only confuses readers. I'd like the type to be called simply `Node` everywhere it is used, including Javadoc references. Parsing, cleaning and rendering must behave exactly as they do today. Only the name changes.

Today `RichTextConverter` imports `com.zensario.base.tool.text.parser.Node2` and uses it all the way through its tree walk. `walkChildren` iterates `getChildren()`, `isSimpleTable` inspects `table`/`tr` structure, and the `tbody` branch wraps a stray body by constructing a new table node and calling `appendChild`. The handlers for links, cites, spans, `ins`, rules, icons and formatting tags each take a node and read attributes, parents or first children. `handleCite` re-parses the cleaned markup with `HtmlParser.parseAndClean(true)` and holds the result as a `Node2`. No part of this logic is wrong. The problem is only the name of the type it depends on.

The need is readability. The class itself documents that it is the element node of the parsed tree, with "root" and "text" as synthetic tag names. Nothing calls for a numeric suffix. I want to rename the class to `Node`, and its logger follows because it is built from the class object. After that, every signature, local, loop variable and the `new Node("table")` construction in the converter, and in the other consumers, should use the new name.

I considered keeping `Node2` as a deprecated subclass or a thin shim so callers could migrate gradually. That doesn't really work here. `parseAndClean` and `getChildren` would return the new type, so old declarations would need casts or would simply fail to compile, and a shim would keep the confusing name alive. Java has no type alias, so the clean option is a single rename of the class and all its usages at once. The compiler will flag any place I miss.

I need to watch for name collisions. Any file that already imports another `Node`, such as a DOM or XML node type, or that uses wildcard imports, could become ambiguous once it imports the parser's `Node`. I still need to check each consumer for that and fully qualify one of them where needed. Javadoc `{@link Node2}` references, like the ones in `CssGenerator`, will not break the build but would go stale, so I'll update those too. The logger name changes from `...Node2` to `...Node`, so any logging configuration keyed on the old name should get a look. I should also search for "Node2" in string literals, reflection and configuration, not just in Java identifiers.

Beyond the class file and this converter, the rename reaches `CssGenerator`, `MarkdownController`, `HtmlChapterParser`, and probably `HtmlParser` itself, since its return types and internal tree building use the class. Test sources that build or inspect nodes will also need renaming. None of these sites should change any condition, traversal order or output string. Every method body stays as it is apart from the type name.

For verification, the most important guarantee is that behaviour is unchanged. Existing tests for the rich-text conversion should still pass with identical output, including simple-table detection, wrapping a bare `tbody`, definition lists, nested list markers and cite handling. The same holds for the HTML parser's markdown and HTML rendering and for CSS class collection. If coverage is thin, I'd add a conversion test over a representative fragment that includes a table and a cite, and assert the output before and after the rename. A full build with no remaining references to the old name is the final check.